The channel home screen still calls the old `WeMeApi` method names for user keys, channel categories and the group list. The rest of the app is moving to the renamed API, so these calls go out of step and stop compiling. Point the screen at the renamed methods. Arguments, callbacks and behaviour must stay exactly as they are, so the screen loads the same data as before.

In this fragment, `loadGroupList` builds a `ChannelDataCallback` with `FLAG_USERKEYS` and calls `WeMeApi.getUserKeys(context, accountID, null, callback)`. The cache-miss branch for categories calls `getChannelCategories` with "1", "20", "2". `loadUserKeys` builds a callback with `FLAG_GROUPLIST` and calls `getGroupList` with the account ID, three empty strings and a run of nulls. The `WeMeApi` methods are being renamed, probably to match the backend service names. Callers elsewhere are moving to `getUserkeyInfo`, `fetchSecretChannel` and similar names. The categories call becomes `getCatalogInfoV2`. These three call sites need the same treatment.

I could keep the old names in `WeMeApi` as thin aliases. That would leave two names for each request, and the other callers are already being switched directly, so I'll rename here too. The argument order and values must carry over unchanged. This matters most for the long positional list passed to `fetchSecretChannel`, which `GroupChannelListFragment` also calls with the same shape.

The casing of `getUserkeyInfo` differs from the `getUserKeyInfo` that `ChannelSetActivity` used before, so I have to match it exactly. The method names `loadGroupList` and `loadUserKeys` don't match the requests they send, which needs a separate look; I'm not touching that here. A check should confirm the project compiles and that each callback flag still receives the response of the same request as before.